The boolean we pass to the RSP/SBP fetch methods, and to the CFD account-details and trailer-fee calls, goes by `isRefresh`, `isRefreshData`, `isForceRefreshApi` or `isLoadMore` depending on the call. The names don't match, and they don't say what the flag controls. It should have one name that says whether a loading indicator is shown, so callers know what `false` means.

In this fragment, `loadData` calls `mTradeSbpViewModel.getRspApi(it, isRefresh = false, onLoading = ...)` so the shimmer toggles through the callback. `onResume` calls it again, with the same `false` and no callback, but only when `isFirstTimeLoading` is false. The same flag shows up in the other tabs under four names. `RspActiveTab` calls it `isForceRefreshApi` and `HoldingsSbpTab` calls it `isLoadMore`. Every caller passes `false` and handles the shimmer itself. So the parameter probably only decides whether the view model shows its own loading indicator. I still need to confirm that in the view model bodies.

I'll rename the parameter rather than drop it, because callers still need to turn the view model's indicator off. The name becomes `showLoading`, and `showProgressLoading` for `getAccountDetails`. Because callers pass it as a named argument, every call site must change together with the view model signatures, including `getTrailerFee` and `getSBPHolding`, or the build fails. Behaviour should not change. Each call still passes `false` with the same callbacks. A test should check that the shimmer is still driven only by `onLoading` and that no extra indicator appears on resume.